The belt item view factories (base, wide, compact and wrap) only accept the project's own view-builder context and lean on a separate helper class for the context, orientation checks and adding the view. Module belts and grids are being moved onto RecyclerView adapters that build their views with Anko, and those adapters cannot hand that custom context to the factories. The factories should take an Anko context directly, keeping every size, orientation rule, id and clipping setting exactly as it is, so belt tiles look the same wherever they are built.

In the wide factory, `createView` takes a `ViewBuilderContext`. It builds a vertical `LinearLayout` through the Anko custom-views factory, using a context from `ContextHelpers.getContext(ui)`, and sets `id = viewId` and `clipChildren = false`. On one branch it picks medium width and medium height. Otherwise it uses `ContextHelpers.isOrientation(ui.context, ...)`: landscape gets small width with extra-large height, and portrait gets medium width with medium height. It then attaches the layout with `ContextHelpers.addView`. The code already uses Anko's factory and `Orientation`, so only the context type and the four helper calls are tied to the custom DSL. That is what stops an Anko-based adapter from calling it.

I'd rather switch the parameter to `AnkoContext<*>` than write a bridge that wraps an Anko context in a `ViewBuilderContext`. A bridge would keep two builder abstractions alive for the same views, and the new adapters only need `AnkoContext.create(parent.context, parent)` plus `ui.view` afterwards. The replacements are `AnkoInternals.getContext`, `AnkoInternals.testConfiguration(ui.ctx, orientation = ...)` and `AnkoInternals.addView`. Because `createView` is an override, the base `VeltaRioViewFactory` and the compact and wrap subclasses must change signature together. Any other caller still passing the old context needs a look.

One edge case: if neither orientation matches, layoutParams stay unset, and I keep that as it is. A test should pin down a few things. The wide factory in phone landscape should give widthSmall × heightXLarge, and in portrait widthMedium × heightMedium. The returned layout should carry `viewId`, and it should be the view attached to the Anko context, so `ui.view` is that layout.